CloudFileClient.toUserInfo builds the SDK UserInfo from a UserDto by serialising it to JSON and reading it back. That copies fields by name only, so it can differ from the UserInfo the login flow produces. Callers should get one consistent result.

Today toUserInfo returns null for a null UserDto. Otherwise it runs the DTO through gson into JSON and back into UserInfo. This mapping depends only on field names matching between the two classes, and anything that differs in name or shape is probably dropped or left at its default. LoginBiz already has a hand-written convert2SdkUserInfo that maps a UserDto to a UserInfo, but it is a private instance method. So the same user can come out differently depending on which path built it.

I want one mapping, not two. I'll make convert2SdkUserInfo public static, since it doesn't seem to need instance state, and have toUserInfo delegate to it. I'll keep the null check in toUserInfo, because convert2SdkUserInfo returns an empty UserInfo for null rather than null, and existing callers may rely on getting null. A test should check that toUserInfo(null) still returns null, and that a populated DTO gives the same UserInfo fields as the login path.